Most method names on the editor's core API say nothing about what the methods do. getInstallDir returns the body HTML, getTempDir returns the configuration file, setWatermark sets the configuration text, and isSpellCheckEnabled reports whether the document is dirty. Anyone reading or calling EditorApi has to trace each implementation to find out what it really does. The bean wrapper already exposes honest names such as getBody, getConfigurationFile and setConfigurationText. I want the core interface, its live implementation and the closed-editor implementation to use names that describe their behaviour, so the wrapper's delegation is plain to read.

At present EditorBean implements EditorApi under names that are wrong for what the methods do. getInstallDir and getDisplayText return the body content. getTempDir and setTempDir read and replace the file-based configuration source. getAuthor and setWatermark handle the text-based one. getSkinName and getModeLabel return the source text, and setModeLabel sets it. setTitle sets the body, setCharset sets style rules, and setStylesheet sets the output charset. isSpellCheckEnabled and setSpellCheckEnabled wrap isDirty and setIsDirty. isReadOnly actually asks the spell checker whether there are errors, and setZoomLevel sets the minimum crash timeout. The bodies already call the right handler methods. Only the API surface is wrong, so ELJBean's getBody ends up calling getCore().getInstallDir().

The fix is to rename each method on EditorApi, EditorBean and ClosedEditor to what it does, reusing the names ELJBean already exposes where they exist. I am deliberately leaving the bodies alone. I also leave the internal field names on EditorBean2 and settings as they are, including debugMode, spellCheckEnabled and styleSheet. That cleanup is a separate task, and mixing it in would hide behavioural changes inside a rename. I do rename parameters where the old name was misleading, so that setStyles takes styles, setMinCrashTimeout takes timeout and setBaseUrl takes url.

The real hazard is names that move onto other methods. getBaseUrl currently returns the output charset, and afterwards it will return the document base URL, which is what getVersionString returns now. getDocument() currently returns the configuration DOM. After the change that moves to getConfigurationDom, and getDocument() and getDocument(boolean) return source text as Strings. setDocument(Document) becomes setConfigurationDom, and a new setDocument(String) takes over from setModeLabel. setCookie becomes an overload pair that replaces setDocumentName and registerResource. Any caller of the moved names either fails to compile or quietly receives a different value. The getBaseUrl case compiles cleanly and changes meaning, so I need to search every caller of getBaseUrl and go through them one by one rather than trust the compiler.

Comments also have to follow the new names. replaceState refers to clearContent, and reinitialise compares itself with setWatermark and setDocument. Those become cleanup, setConfigurationText and setConfigurationDom, and ClosedEditor's class Javadoc says cleanup is the silently accepted method. The helper inside the state that picks the starting HTML calls getModeLabel(true) and getDisplayText(true). It keeps its logic: a non-empty document wins, then the body, then the empty html/body skeleton. Only the names it calls change. isSourceMode becomes isInitFinished and still returns state.debugMode, which is unchanged. The interface also moves setLanguage to insertAtSelection, so I still need to check the EditorBean implementation of that method and anything else that calls it.

Beyond ELJBean, other code probably calls EditorApi directly, such as applets, tests or plugins. Those call sites need a look. Because ClosedEditor is final and implements every method, the compiler will flag any method I miss there. ELJBean's delegations have to be updated in step with the other renames: getConfigurationText, setConfigurationText, getDocument and the rest.

Tests should pin down that each ELJBean getter and setter reaches the matching core behaviour. Setting configuration text and reading it back should return the same string. Setting styles before the editor is built should be returned by getStyles. setDirty(true) should make isDirty report true. getBaseUrl should return the external form of the document base URL and not a charset name. getOutputCharacterSet should return the charset passed to setOutputCharacterSet. On ClosedEditor, cleanup should stay silent while the renamed methods throw IllegalStateException with the closed-editor message.